When the refueling track painter is handed an object it can't paint, it should reject it with an IllegalArgumentException naming that object's class and keep painting what it had. Today a non-shape object causes a ClassCastException instead, and a rejected shape replaces the current object.

Right now `setObject` casts `aObject` to `ILcdShape` and stores it in `shape` before checking the type. A plain String therefore fails with a ClassCastException at the cast and never reaches the intended IllegalArgumentException. A rejected object that is a shape, such as `TLcdLonLatHeightPoint`, passes the cast, overwrites `shape`, and only then triggers the exception. After that the painter holds an object it just refused. The message is built from `getObject()` rather than the argument, which only names the right class because of that overwrite.

I'll assign `shape` only after one of the delegates has accepted the object, and build the message from `aObject.getClass()`. A late assignment is simpler than a try/restore. The existing test already checks the point case. I'll add a String case expecting IllegalArgumentException. I'll also add an `assertSame` that `getObject()` still returns the earlier airspace, since `getObject()` probably reads `shape`.